Menu item titles in the contextual menu are still set through a call that takes a translation key plus arguments separately, as with the picked-locator entry. Titles should be built from a single translation value instead, so that title handling works the same way across the menu code.

Today the picked-locator item's callback calls menuItem.setTitle with a raw key string and a trailing argument. On a miss it uses "ContextualMenuManager.pickedLocator.none" with the locatorId and nulls ptr[0]. On a hit it uses "ContextualMenuManager.pickedLocator" with locatorById.name() and stores that name in ptr[0]. The title API is probably moving to take a translation object rather than key-plus-varargs. So I wrap each call in a new RvTranslation built from the same key and argument. That keeps the keys and the formatting arguments unchanged, and the ptr reset logic stays untouched.

I could keep a string-based overload as a shim, but that leaves two ways to set a title. So every other setTitle caller in this class, and probably other menu managers, needs the same conversion. A test should check that both branches still show the right translated text with the locator id or name filled in, and that ptr[0] is null after a miss.